StreamState types its state stream and getOutputs() as hp2, an unclear name that does not say what the type is. Elsewhere in app.lens2 the same stream type is being settled under one readable name. StreamState should expose its outputs under that shared name, so its signature matches its callers and the other output sources.

StreamState holds its state as a public final stateStream field of type hp2<AbstractHolder5> and returns that field from getOutputs(), which it implements for ResultMapper13. Related classes are being moved to a single Observable type. OutputsProvider2 and CarouselTooltipBuilder drop EventStream, SponsoredSlugUseCase drops hp2, and IterableTransformer and Transformer5 drop ItemSource. So hp2 is one of several names for the same stream type. If StreamState is left alone it keeps an opaque type in its public field and its return type. I only rename the type here, in the import, the field and the getOutputs() return. The inputSubject of type uu2 and the constructor stay as they are.

The override has to stay compatible with ResultMapper13.getOutputs(). That interface probably already declares Observable, or is changing with it, and I still need to confirm which. Any callers that read stateStream as hp2 also need a look. Nothing at runtime should change, so a check that the code compiles and that getOutputs() still returns the same stateStream instance is enough.